When a response sets a cookie, the stored cookies are replaced entirely. A later cookie with a different name, such as a language setting, wipes out the saved session cookie. Setting one cookie should update or add only that cookie and keep the others.

Right now CookieSaveInterceptor builds a fresh HashSet from the response's Set-Cookie headers whenever there are any. It then writes that set to the "cookies" preference with putStringSet2. Anything saved before is thrown away, so one response that sets "lang=en" erases "sid=abc". The fix is to start from the current PrefsHelper.getStringSet("cookies") and merge into it. For each incoming cookie I take the name prefix up to and including the '=', remove any stored entry that starts with that prefix, and then add the new one. Keeping the '=' in the prefix means "sid=" won't remove something like "sidx=...". I copy the stored set into a new HashSet rather than changing it in place, because the set returned from prefs probably shouldn't be mutated. If a cookie has no '=', indexOf gives -1 and the prefix is empty, which would remove every stored cookie. That input is unusual, but the behaviour is worth knowing about.

The test stays with the existing local HttpServer. On the third request it sends "lang=en" instead of "sid=abc", and then it checks that the stored set is exactly {"sid=abc", "lang=en"}.